In the list command (aliases who and players), the local variable holding the command sender is named `player`. The sender can be the console or any other CommandSender, not only a player. The method also loops over `onlinePlayer` values, so readers can mix up who is asking with who is being listed. This matters most around the permission checks for hidden ranks and vanished staff. Please rename the variable so it says what it holds. The command's output, permission checks and player count must not change at all. This is a readability cleanup only.

The list command takes `args.getSender()` into a local typed `CommandSender` but named `player`. That local is then used in four ways: to check `bridge.ranks.viewhidden` when building the rank line, to check `bridge.staff` when deciding whether vanished players show with a grey asterisk, to send both output lines, and to check `bridge.staff` again when choosing the raw or vanish-adjusted count. Nothing in the method treats it as a Player. Every call is a CommandSender call, so the name is the only misleading part. Because the same method also has `onlinePlayer`, the conditions read as if they were about the listed player.

I'll rename it to `sender`, which fits the declared type and the getter it comes from. I considered casting to Player or adding a console branch. That would change behaviour, and the task is to keep behaviour identical, so I'm only renaming. Every use sits inside this one method, so nothing outside it needs to change. The grant listing elsewhere gets a similar rename of its lists to `activeGrants` and `pastGrants`. That is a separate tidy-up and doesn't touch this method.

The things to keep intact are the exact conditions and strings. Hidden ranks still require the viewhidden permission and keep the "§7*" prefix and the "§r, " separator. The vanished branch still checks `bridge.staff` on the sender before checking `isVanished(onlinePlayer)`. The count expression keeps subtracting `vanished.size()` for non-staff. I must not accidentally swap `sender` and `onlinePlayer` in any condition, since they are both in scope.

A test should pin down the output, which ought to be byte-for-byte unchanged. Run the command from a sender without staff permission and from one with `bridge.staff`, with one vanished player online. The first sender should not see the vanished name and should see the reduced count. The second should see the name with an asterisk and the full count. Running it from a console sender should also still work, as it does now.